The product grid adapter applies its card shadow through an unreadable call, `com.sxu.shadowdrawable.b_2.b`, which hides what it does. It should use the shadow library's own named entry point. That keeps the code readable and consistent with the other screens now moving to the libraries' real API names.

In the bind path, once an item is non-null, the adapter converts 10dp to pixels with DisplayUtil.dip2px. It then calls b_2.b on holder.parentView with a white background, that shadow size, a black_10 shadow colour, and the values 10, 0 and 4. It is unclear what b_2.b is. The rest of this migration swaps similar names for the libraries' public API, for example BaseQuickAdapter's getLoadMoreModule, setList and addData, and WheelView.WheelViewStyle. So I am pointing this call at ShadowDrawable.setShadowDrawable.

I am only changing the name. The arguments and their order stay exactly as they are, so the card looks the same. The risk is whether setShadowDrawable really has the overload that takes (View, int, int, int, int, int, int). I probably need to check the library version the build resolves to. Any other callers of b_2 in the project still need a look. A check should confirm the module compiles and that a grid card still draws its shadow with the same offsets.